The flight plan GL scene decides whether the drone is the map's centering target by comparing its centering mode to a bare literal 1. That duplicates the meaning of a mode value that the map controller already owns. If the controller's numbering ever changes, the scene silently misbehaves when it computes the drone's position. Readers also cannot tell what "1" stands for. The scene should use the map controller's own named "center on drone" mode so the two stay in agreement.

In FlightPlanGlScene there are three places that call drone.computePosition: when a drone is set, when the drone is updated, and when the camera or projection changes. All three pass mCenterOn == 1 as the last argument, which tells the GLDrone whether the view is centered on it. The literal is a copy of a value that MapController probably exposes as CENTER_ON_DRONE. Nothing in the scene ties the 1 to that meaning, so the coupling is invisible and fragile.

I will import MapController and replace each of the three comparisons with mCenterOn == MapController.CENTER_ON_DRONE. Assuming the constant's value is 1, behavior does not change. I still need to confirm that value, and also that mCenterOn is an int so the comparison keeps the same type semantics. I could add a private helper or a local constant in the scene, but that would only move the duplication around. Referring to the controller's constant keeps one source of truth.

Nothing else has to change unless other code in the file also compares mCenterOn to literals. I should grep for those and update any I find in the same way. A test could set the scene's center mode to the controller's drone value and check that computePosition receives true. It could also set the mode to some other value and check that it receives false. That pins the link to the constant rather than to the number.